Logging gates and the base page class are imported from different packages across modules, under different names such as LogConfig and DebugFlags. Pages and helpers should all use one shared debug-flag switch and one shared fragment base, so logging behaves the same everywhere and code stops drifting.

Today NewFeedsPage gates its image-selection debug log on LogConfig.enabled from app.log and extends BaseFragment2 from app.navigation. Other modules use their own variants: lib.core.log.LogConfig, core.LogConfig, core.lib.log.LogConfig with errorEnabled, lib.log.DebugFlags, and app.util.DebugFlags. The same split applies to the fragment base and to Result. The cause is probably copies that grew separately, so one switch does not control all logging. I want one DebugFlags in app.debug and one BaseFragment2 in app.navigation.base, used everywhere.

In this file that means swapping the two imports and changing the check to DebugFlags.enabled. The log call and handleSelectedPath stay as they are. Elsewhere errorEnabled maps to error and debugEnabled to debug. UploadVoicePage moves off BaseFragment, and CallUI's Failure2 branch becomes Failure. That last one needs a check that the shared Result still exposes the failure message there. A build plus a test that toggles DebugFlags.enabled and checks that the log is suppressed or emitted would cover it.